The menu item test checks that an item with two sizes lists both sizes and their prices. It never checks that the sizes section is actually visible to the user. A hidden card would still pass. The test should require that the card is shown whenever an item has more than one size.

MenuItemFragmentTest reads the text of sizesRecyclerView and expects "[Single, 20 SAR, Double, 28 SAR]". Reading text does not prove the user can see anything. If the container around the sizes list stayed hidden, the assertion would still pass and the screen would still be broken. The container is probably the view with id meal_deal_btn. The name is unclear for a sizes card, but that is the id the layout uses, so I'll reference it as it is rather than rename it here.

I'll add one assertion right after the sizes text check, while the item is in its two-size state. It will compare View.VISIBLE with the visibility of own(item, R.id.meal_deal_btn). I use own() rather than findViewById, presumably so the view resolved is this item's own card and not a nested one with the same id. The assertion message states the intent. The reverse case, where a single-size item hides the card, would be worth pinning down too, but this scenario only covers two sizes. No production code needs to change for this.